The dialog click listeners for the edit-text and time-picker dialogs still hold on to leftover static companion objects that they never use. The time-picker handler also reads the picker's mode and AM/PM state through cryptic fields (N, Q) that say nothing about what they mean. The code should read clearly and drop the dead references, and the chosen time must stay the same.

In EditOrTimePickerClickListener, both the edit-text branch and the time-picker branch start by reading a Companion field (EditTextDialogFragment.Companion, TimePickerDialogFragment.Companion) into a local variable that is never used. The same leftover sits in TimePickerClickListener, in PurchaseDialogClickListener, and as static Companion fields on several dialog fragments. I'm removing all of them together, because once the fields go, any reference left behind stops compiling. The other cleanup is in the time-picker branch. It decides between HOUR_OF_DAY and HOUR plus AM_PM by reading timePicker.N for 24-hour mode and comparing timePicker.Q == 1 for PM. That only makes sense if you know what those fields encode, and the comment has to explain it.

Rather than keep the raw fields and add more comments, I'll call is24Hour() and isPm() on the picker. Those need checking on the picker class so I know they return exactly what N and Q == 1 did. The Calendar logic stays as it is: hour % 24 in 24-hour mode, hour % 12 plus the AM_PM flag otherwise, then minutes and zero seconds. A test should pin down the edges. Hour 12 in 12-hour mode gives HOUR 0, and AM versus PM each set AM_PM correctly. A 24-hour value like 23 should land in HOUR_OF_DAY unchanged.